On the check-info screen, the voyager start command "AA8F010ABB" is sent only when the screen starts. When the screen is paused, for example by a dialog or a partly covering activity, and then comes back, the command is not sent again. The onPause command leaves the device in the wrong state.

Today CheckInfoActivity sends "AA8F010ABB" through lfBluetootService in onStart when MainActivity.vehicle_type is "voyager". The comment there says onPause sends the matching opposite command. The two callbacks are not a lifecycle pair. An activity can be paused and resumed without stopping and starting again, so after such a return the device has received the pause command but not the start command. Moving the send into onResume pairs it with onPause, so every pause is followed by a fresh send when the screen comes back. Keeping onStart and also adding onPause's opposite in onStop would not cover the pause-only case.

lfBluetootService is still assigned at the end of onCreate, and onResume always runs after onCreate, so it is set in time. I update that comment to name onResume. Any other logic in the old onStart body moves along unchanged, though I still need to check that nothing in it depended on running only at start. A test should check that pausing and then resuming sends the voyager command again, and that other vehicle types send nothing.